The play bottom sheet that previews a track and hands it to the trim editor is out of step with the rest of the audio picker. It calls helpers that the project's other classes no longer use under those names, and it carries a long run of player-event forwarders that add nothing. On Android 10 and later, picking a file from external storage never reaches the editor and the sheet never closes. I want the sheet to build against the current helpers, open the right trim editor with the file's content uri on that path, and keep its current lifecycle guards.

Today BottomDialogPlayFragment guards nearly every UI action with AppUtils2.isActive(activity) && isAdded(). The other picker classes I am touching check AppUtils2.isActivityValid instead: the new category listeners, BaseDialogFragment2 and the scan callbacks. BaseDialogFragment2 sets activity to null in onDetach, so the check has to treat a null activity as not valid. The name probably already does that, but I still need to look. I will move every guard in this fragment to isActivityValid so it matches the rest of the picker. That covers player preparation, both "use" branches, the info dialog, the save prompt, the unreadable-file toast, completeExporting, showExportingDialog, startAudioEditor3 and onPlayerError. The `&& isAdded()` half stays as it is in each of them.

The real bug is in the Android 10+ branch of the "use" action. When savedFilePath sits under external storage, the fragment passes it to PermissionUtils.request with a kind-21 PermissionCallback. That callback cannot take a scan result, so nothing in it opens the editor or dismisses the sheet. I will make PermissionCallback a MediaScannerConnection.OnScanCompletedListener and have the fragment call PermissionUtils.processFiles. In onScanCompleted, kind 21 then calls startAudioEditor3 with the scanned content uri plus the fragment's musicTitle, timeText and creditInfo. After that it dismisses the sheet only if isActivityValid and isAdded still hold. The scanner reports on a binder thread, so the callback posts to the main looper. This is the same approach Analytics now uses for MyMusicAudioFragment, so the two scan paths behave alike. I could have put the editor start inside the fragment itself, but the kind-dispatching callback is already the pattern this code uses.

The editor opened by startAudioEditor3 also changes. It currently instantiates RecordTrimDialog. The Analytics comment says AMR files go to RecordTrimDialog, so that is probably the recording editor. This sheet handles ordinary music, so it should open TrimRecordDialog. I need to confirm that TrimRecordDialog accepts the same arguments, and that the method's check for a live, non-finishing activity with a fragment manager still runs before anything is shown.

The remaining changes are smaller renames and cleanup. AppUtils2.parseDurationMs becomes timeToMillis. NetworkUtils.isConnected becomes isNetworkAvailable. CreditDialogButtonListener becomes CreditButtonListener, still created with kinds 0 and 1 for copy and OK. The log line in startAudioEditor3 drops CollectionUtils.join for plain string concatenation, which is easier to read. About thirty-seven overrides only forward each Player.Listener callback to PlayerEventDispatcher with this fragment. Player.Listener gives those methods default bodies, so I will delete them and keep only onPlayerError. That one still dismisses the sheet, with a short toast, only when there is no network and the activity is valid. Once the forwarders are gone, imports such as DeviceInfo, Tracks, VideoSize and CueGroup probably become unused and should be dropped.

Edge cases: the scan can finish after the user has closed the sheet. startAudioEditor3 then logs and returns, because getActivity() is null. The dismiss is skipped, because the callback's own guard fails. The Android 10 test has two parts: the path must be non-empty and must contain the external storage root. An empty path, or an internal path on any version, still goes straight to startAudioEditor3 with a null uri and then dismisses.

A test should pin down several behaviours. On API 29 or later, an external path opens the editor with the scanned uri and closes the sheet. A detached fragment at scan time neither opens the editor nor crashes. Below 29, or with an internal path, the editor opens with a null uri. onPlayerError dismisses only while offline. The timeText handed to prepareExoPlayerFromURL is turned into milliseconds the same way it was before the rename.